The media share list adapter no longer fits the rest of the cleaner screens. Its channel is typed as a class whose name reads like a layout binding. It extends an unclear `Album` base instead of the quick-adapter base that the sibling adapters use. It calls null-check and list helpers whose names are unclear. On click it opens the clean-file screen through companion entry points that probably no longer exist under those names.

The adapter should use the same source-type value as the other adapters. It should keep the per-channel title text and open the clean-file screen for the tapped item, so the share flow builds and behaves like the neighbouring lists.

Today `MediaShareAdapter` extends `Album<MediaItem, BaseViewHolder>` and takes its channel as a `ListActivityBinding`. In the constructor it runs `data` through `u645u627_2.ضوعووعا` before passing it to super. It guards each parameter with `u648u645u648u639u648u648_2.ضمنم`. What those helpers do is unclear from their names. In use they look like a mutable-list cast and a not-null parameter check. `convert` picks the title from the channel. WECHAT shows the share URL, and AUDIO and the fallback show `TextFormatter.format(type, name)`. DOCUMENT shows a fixed decoded string. The click handler calls `CleanFileActivity.Companion.shareWithUrl` for WECHAT/QQ and `shareWithType` for everything else.

The sibling adapters are already being moved to one shape. `ToggleAdapter` and `SelectionAdapter` extend `BaseQuickAdapter` and use `Intrinsics.checkNotNullParameter` and `TypeIntrinsics.asMutableList`. They take a `SourceType` from `defPackage`. `StringDecoder` is moving to `app.core.common.util` across these files. The new `CleanFileActivityTest` drives `CleanFileActivity` with `SourceType` through `CleanFileActivity.EXTRA_SOURCE`. So `SourceType` is the channel type that screen works with now. This adapter still hands it a `ListActivityBinding`, and it calls companion methods under the old names. That is the real break, and the other changes follow from it.

I'll switch the base to `BaseQuickAdapter` and the channel field and constructor parameter to `SourceType`. I'll use the Kotlin intrinsics in place of the unclear helpers and import `StringDecoder` from its new package. I could keep `ListActivityBinding` and map it to `SourceType` at the click site. That would leave two enums for one idea, and `CleanFileActivity` would still need an adapter-side translation. Using `SourceType` end to end matches the other adapters and the activity's extra.

The click targets become `CleanFileActivity.Companion.startWithTitle` for WECHAT/QQ and `start` otherwise. The arguments keep the same order as before: context, channel, URL or type, the selected flag, and the title text read back from the view. Those entry points need checking in `CleanFileActivity` to confirm their signatures take `SourceType`. Here super is already called first, so only the types change. In the other two adapters the super call has to move above the null checks.

The edge cases stay as they are. `shareInfo` may be null. The size then falls back to null, as does the WECHAT title, and the click does nothing. For WECHAT/QQ a null `shareInfo.url` also makes the click a no-op. The check toggle still calls `onDeleteListener.onDelete()`. The title logic must map channels exactly as before, with only the enum type changing. WECHAT should still win before AUDIO and DOCUMENT. Any other source, QQ included, should use the formatted type and name.

A test should build the adapter with each of the four branches and check the title in the bound view holder: WECHAT, AUDIO, DOCUMENT and one other source. It should check that a WECHAT or QQ item with a URL starts `CleanFileActivity` with that `SourceType` as the source extra. A non-WeChat item should start it with the type. An item with a null `shareInfo` should start nothing. It is also worth asserting that the constructor hands the caller's list to `BaseQuickAdapter` as mutable data, so that removing items after delete works.